A `SELECT *` against a REST-backed table, for example `SELECT * FROM JourneyHistory WHERE ContactKey = 'C-01042'`, does not return the table's actual values. The star should stand for every column the table has, and the `*` in `COUNT(*)` should not ask for any column. Queries that combine a star with named columns should also request each column only once.

Today `columnsRead` walks each select item to collect the table columns it needs. The first condition is `StarPart || (ColumnExpr && known && not yet read)`, so a `StarPart` is always put into `read` as if it were a column. That happens at the top level and also when it sits inside `COUNT(*)`. So `addSelectFields` gets a star instead of real field names. There is a second problem: the statement handed to the builder still carries the engine's select expressions rather than the columns that were actually read.

My fix is to expand a top-level `StarPart` into one `ColumnExpr` per entry in `columns.getColumns()`. Each one goes back through `columnsRead`, so the existing name check removes duplicates when a query uses both `*` and a named column. When walking children, I skip any `StarPart`, so the star in `COUNT(*)` adds nothing. I then set the select list to `read` on `statement.copy()` rather than on the statement itself, because the engine still needs the parsed expressions to compute results. That makes `SelectNode` cloneable. The test should check that a `SELECT *` row includes a real value such as "Spring Sale Journey email".